The police officer flow test never narrows the ward list by condition, for example to "孤寡老人", and then opens a ward's profile. As a result, whether the profile shows the ward's gender correctly goes unchecked. I want that path covered end to end.

Today the police jobs test walks a ward's sign record and stops once the sign-in detail shows "大智社区警务室" as the location. Nothing exercises the illness filter on the main screen (`ll_check_illness`) or the pupil profile it leads to, so a broken filter or a wrong gender mapping would pass unnoticed. I'll extend the same test rather than write a new one, because `main`, `wards` and `name` are already set up there. The new steps tap the filter and pick "孤寡老人" from the popup's `lv_illness_list` with `clickItem`. Then they tap "吴奶奶" in the filtered `wards` list with `tapItem` and open `PupilInfoActivity`.

For the check, I compare `pupil_gender` against `main.getString(R.string.verify_female)` instead of a hard-coded character. That way the test follows the app's own resource for the label. The fixture data probably needs a look: it must hold a female ward named 吴奶奶 tagged with that condition. Otherwise the filtered list won't contain her, and the tap fails before the gender is ever checked.